The living-hint dialog crashes with a null-pointer error if its layout is missing any of the title, description, cancel or confirm views. The dialog should still open, filling in and wiring whichever of those views exist. This matters because the dialog is a brief prompt and should not take the app down.

Right now `onCreate` in `LivingHintDialog` inflates `living_hint_dialog`. It then calls `findViewById<TextView>` for the title, description, cancel and confirm views and uses each result straight away: it sets `text` on the first two and calls `setOnClickListener` on the last two. `findViewById` returns null when an id is not in the inflated layout. If that happens, the first dereference throws and the dialog never finishes setting itself up. The lookups for cancel and confirm after that point never run.

I'm applying a safe call on each lookup, so a missing view is skipped and the others still get set up. This matches how `TopNotificationActivity` handles its lookups. I'm not adding checks or early returns around the whole block. Each view is independent, so one absent view should not stop the rest. The description string, the nickname joined with `simple_desc` or `desc`, and the confirm path (dismiss, then `callback?.onConfirm()`) stay as they are. A test should inflate the dialog with all four views present and check three things: the title text, that the description contains the nickname, and that tapping confirm dismisses the dialog and calls the callback.